The house bottom container no longer builds against the step switcher, whose accessors for the current index and current fragment tag have changed. The current fragment tag can also be absent, for example before any step is shown. The container must keep updating the step indicator and must report the tag without crashing when it is missing.

Right now HouseBottomContainerFragment calls switcher.getCurrentIndex() in two places: once when it sets the steps and once in showNextStep. It also reads switcher.currentFragmentTag as a non-null String. The switcher now exposes the index as a property and gives the tag through a getCurrentFragmentTag() function that can return null. So these call sites no longer line up. The camera fragments that compare TAG against the current tag, and the CollectCameraManager image-callback setter, move the same way in their own files.

For the index, I only switch to the property. For the tag, I could force it to non-null with !! or fall back to an empty string. Instead I widen our getCurrentFragmentTag() to return String?. A missing tag is a real state before the first fragment appears. Kotlin's TAG == tag comparison already handles null, so no caller needs a made-up default. Other callers of our getter probably need a look in case they expect a non-null String. A test should check three things: the getter returns null before anything is shown, showNextStep moves the indicator to the new index, and once the steps run out it hands off to showNextRoomFragment.